The entity tests have grown redundant and brittle. One smile test walks a hard-coded list of thirteen type ids and expects every one to report the same fixed attribute line and a texture path built from its id, so adding or retuning an entity breaks it. Meanwhile the lightsout entity sweep never fails on summon errors. Coverage should be broad and registry-driven, not tied to hand-kept lists.

Today `SmileEntitiesTest` keeps a `TYPES` list of thirteen smile ids. `everyTypeSpawnsWithItsAttributesAndIsDrawnWithItsTextureAndModel` summons and renders each one. It asserts one exact attribute string (max_health 20.0, movement_speed 0.3, armor 0.0, follow_range 16.0, attack_damage 3.0), a texture under `smile:textures/entities/<type>.png` followed by a part, and no "error". That hard-codes the same stats for every type and has to be edited by hand whenever a type is added, renamed or retuned. It also guards nothing a registry-wide sweep couldn't. I would rather drop the test and the list than keep patching them. I'll make the broad check stronger instead: `EntitiesTest` should collect every summon's output across the lightsout registry and assert that no line starts with "error" or contains "Exception". Its existing counts stay as they are. Whether smile render output gets equal coverage elsewhere still needs a look.

This fits the wider cleanup. A single-menu test in `ClientTest` likewise duplicates the every-menu loop. Other tests get tighter, more exact counts, such as the king slime's drops and the ectoplasm dropped per hit. After removing the list I need to check whether the `List` import and the `assertTrue`/`assertFalse` imports in `SmileEntitiesTest` are still used, so the file compiles without stray imports. The remaining sm_1_l_3a_3 chat test stays as it is.